Pressing back on the drawing screen currently brings up an exit question screen before leaving, which slows people down. Back should no longer open that question screen on the drawing screen, and the drawing screen tests should stop expecting it.

DrawingScreenTest has a test, backShowsTheExitScreenUntilFastExitIsOn. It opens the screen, calls activity.onBackPressed(), and waits up to 5000 ms for the fragment in Ids.content_frame to become a QuestionFragment. Back-press handling is changing elsewhere so that this question screen no longer appears on back. That makes the test assert behaviour we no longer want, and it would fail or time out, so I am deleting it. QuestionFragment is then unused in this file, and I am dropping its import. The test right before it checks that tapping Ids.btnYes in the latest popup window finishes the activity. I am leaving that test alone.

I am not replacing the deleted test here. It would help to have a test that pins down what back actually does now, for example that the activity finishes or that no QuestionFragment shows up. Before writing one I still need to look at the new back-press code to confirm its exact behaviour, including whatever fast-exit setting the old test name points to.